BaseActivity hard-codes the music broadcast action strings "org.abrantes.filex.intent.action.MUSIC_CHANGED" and "...MUSIC_PLAY" inline. If these literals drift from what the music service sends or listens for, broadcasts silently stop matching. The actions should be named once and referenced everywhere, with identical values.

Right now BaseActivity builds musicChangedIntentFilter from the literal "org.abrantes.filex.intent.action.MUSIC_CHANGED". The audio-play order branch ("action_audio_play") builds its Intent from "org.abrantes.filex.intent.action.MUSIC_PLAY". Nothing ties these to the sender or receiver on the other side, so a typo or rename in one place breaks music playback or change notifications without any compile error. I am doing the same cleanup elsewhere, such as named message codes in LocalMediaGridAdapter and MyListView. Here I will reference MUSIC_CHANGED and MUSIC_PLAY on the existing Contants class instead of adding a new holder class.

The values must stay byte-for-byte identical, or existing receivers stop matching. I still need to check that Contants really defines both with exactly these strings. Other places that broadcast or register these actions, probably the music service, should switch to the same constants. A test should check that the filter matches an intent with the MUSIC_CHANGED action, and that the play intent carries the expected action and its command, playUrl and category extras.